The generated serializers for our shared model classes, LiveAck among them, build their descriptors with a project-local GeneratedDescriptor. They should use the standard kotlinx.serialization descriptor that sits beside GeneratedSerializer, so every serializer follows the library's own conventions consistently.

In LiveAck's serializer, the static initializer creates a GeneratedDescriptor named "com.dranolio.shared.customer.LiveAck" with the INSTANCE serializer and two elements. It then registers "saved" and the remaining wire key through addElement. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, yet the descriptor comes from a separate local type. I want kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in its place. It takes the same constructor arguments, the serial name, the generated serializer and the element count, and it has the same addElement(name, optional) call. So the serial name, element count, call order and wire keys all stay as they are.

This is a swap of the import, the local variable type and the constructed class, and nothing else in LiveAck changes. The same swap is needed across the other model serializers, including FavoriteResult, TodayHours, Tokens and Ack. A round-trip test should check that the element names and indices are unchanged and that older payloads without the optional keys still decode.